Fragments get their activity-scoped ViewModels through several separate factory classes (DataManagerFactory, ViewModelFactory, ViewModelFactory1, PayViewModelFactory), and every one of them wraps the same shared data manager. This duplication makes it hard to know which factory a screen should use. Every screen should obtain its ViewModel through one common factory instead.

In this apartments list fragment, onCreate builds a ViewModelProvider on the activity's ViewModelStore with a DataManagerFactory wrapping ThisApp.getApp().sharedDataManager(), then casts the result to ApartmentPresenter. Other screens do the same thing with ViewModelFactory, ViewModelFactory1 or PayViewModelFactory. Each of these factories takes the same single argument, so they differ only in which ViewModel classes they probably know how to build. I want one factory, ViewModelFactory2, that covers all of them. The factory here is swapped and the import updated. The store stays the activity's, so the existing sharing comments still hold.

The rest of onCreate stays as it is, including the cast and the addressGuid read. The room dialog, address search, VCKP list, SMS/terms screens, RSS, notices and pay screens need the same swap. The unified factory must construct ApartmentPresenter, SmsCodePresenter, RssPresenter, ProfileViewModel and CancelAppealPresenter. It probably has to throw on any class it does not know. A test should request each of these classes through it and confirm that two fragments in the same activity get the same instance.